The floating HUD card sets its icon-box background with a shape held in an opaque local type, `s0.f0_2`, read from `s0.g0_2.a`. Readers cannot tell that this is Compose's plain rectangle shape. The local should use the public Compose shape API so its meaning is obvious, in step with the other dashboard cards.

In `FloatingHudContent` the icon box is clipped with a rounded corner of `iconCorner` and filled with a 14% gold tint. It then gets a 1-wide border at 50% gold. The fill is applied through `androidx.compose.foundation.a_2.e`, which takes a shape argument, and today that argument is `s0.g0_2.a`, typed as `s0.f0_2`. The name says nothing about what the shape is. The use as a background fill after clipping suggests it is the default rectangle shape, so I will declare the local as `Shape` and get its value from `RectangleShapeKt.getRectangleShape()`, importing both.

I keep the call site, the tint, the border and the corner radius as they are. The same substitution is going into `ResolutionCard`, `TouchManagerCard`, `BoostStatusCard` and `VipStatusCard`, so the cards stay consistent. Still to check: the new value must be the very object `s0.g0_2.a` held, and `a_2.e` must accept a `Shape`. A quick render test should confirm the icon box still draws with the same tinted fill, rounded corners and border.